Collecting or uncollecting a course from the top bar can stop working for the rest of the session. If the sync collection event ever comes back with an empty or missing reply, later taps on the collect button seem to be ignored. The same thing happens after the plugin is unloaded and loaded again: the button no longer reacts. Each of these failures should be reported to the user as a failed request, and the next tap should work normally. Collection should keep working after a plugin reload, too.

The collection consumer is one blocking loop inside an Observable. It sits on `while (true)`, takes requests from the queue, and fires the sync add or delete event. When `triggerEventSync` returns null or an empty array, the loop simply `break`s. That ends the call without going through the error path. The `mIsStart` guard is only reset when the stream reports an error, so it stays true, `startCollectionConsumer` never subscribes a new loop, and every later tap is queued with nothing to consume it. Unloading has a similar gap. `mCompositeSubscription.clear()` drops the subscription and the queue is cleared, but `mIsStart` keeps its value, so a reloaded plugin never starts a consumer again.

I don't want a second recovery path. An empty reply should be treated as a real failure: throw an `IllegalStateException` inside the existing try so the `catch (Exception e)` handles it the way it handles other failures. I still need to confirm that this catch both tells the user about the failure and leads to `mIsStart` being reset. On unload I reset `mIsStart` right after clearing the subscription. I also change the loop to run only while `!subscriber.isUnsubscribed()`, so an old consumer from before the unload stops instead of running next to a new one. One edge case: a thread already blocked in the queue take only checks this condition after it wakes up, so the old loop may handle one more item before it exits.

Tests should cover three things. An empty reply on delete, and separately on add, is reported as a failure, and a following tap is processed. After unload and reload, a tap starts a consumer and is handled. Unsubscribing ends the loop.